The submit screen does not build against the rest of the project. It binds its presenter through a field on the edit binding and refreshes the binding through two single-letter calls. It colours the diagnosis text through a compat colour helper, fills the location form through two fields, and overrides an unclear one-letter method for the toolbar's up button. None of these names match what the bindings and support libraries expose now. The screen should compile and behave as before: the presenter is bound, the diagnosis text gets its colour, the town and UC (showing "N/A" when empty) fill in, and up navigation goes back.

In `SubmitActivity`, the setup code creates a `SubmitPresenter` and assigns it to `editBinding.controller`. Under the binding's lock it sets bit 1 in `dirtyFlags`, then calls `k()` and `S()` to push the change through. Later it colours the diagnosis `TextView` with `ColorResolver.resolve`. It writes the patient's town and UC into `locationForm.townText` and `locationForm.ucText`. It overrides `z()` to call `onBackPressed()` and return true. The neighbouring files now use descriptive binding and holder names, such as `titleText`, `label`, `thridLayout` and `contryEditText`, so this screen is probably out of step with its generated binding classes.

The fix is a rename to what the binding and AndroidX actually provide. The presenter variable on the edit binding is `presenter`, and the refresh pair becomes `notifyChange()` and `invalidateAll()`. I need to check that both exist on the binding class with the same meaning, because the old single-letter names are unclear and I am matching them by role. For the colour, `ContextCompat.getColor` is the standard call, and `MultiTypeAdapter` already uses it. Using it lets me drop the `compat.ColorResolver` import rather than keep a helper the project probably no longer has.

On the location form, town maps to `patientInfoOne` and UC maps to `patientInfoTwo`. The mapping matters here: in `MultiTypeAdapter`, `titleTwo` and `subtitleText` swap between UC and tehsil, so I should check the layout before I assume which view is which. The early `return` after a non-empty UC stays, so "N/A" is written only when the UC is null or empty.

The back override becomes `onSupportNavigateUp()`, which is what `AppCompatActivity` calls for the up arrow. This also needs a check that `BaseActivity` extends it, so that `@Override` compiles.

A test should cover three things. The presenter is reachable from the binding after `onCreate`. The town and UC fields show the given values, and "N/A" appears for an empty or null UC. Tapping up finishes the activity the same way back does.